The click listener for the ZenviLio screen calls collection helpers through short, opaque names like `j_2.R` and `t_2.f`. From these names alone you cannot tell what they do. That makes the search-radius dialog and the prescription reset logic hard to read and risky to change. These calls should use the standard, clearly named Kotlin collection helpers, and behavior should stay exactly the same.

Two paths in ZenviLioClickListener depend on unclear helpers. The radius selector turns the `R.array.distance_list` string array into a List with `j_2.R(stringArray)`, and that list feeds the selection dialog. The prescription-reset path replaces a null `prescriptions` with `t_2.f` so the emptiness check that follows never sees null. The surrounding code, and sibling listeners such as the care search one, treat these as "array to list" and "the empty list". So I am swapping in `ArraysKt.asList` and `EmptyList.INSTANCE` and importing them from `kotlin.collections`. I am not writing local wrappers, because the same renaming is happening across other files, and one shared vocabulary is better than per-class helpers.

The main point is to keep behavior identical. `asList` must keep the array's order, because the options appear in that order and the current radius is looked up among them. The empty-list fallback must still be empty, so the code goes to the reset without a prompt when there are no prescriptions. I should check that nothing else in this file still imports the old `eb` names, and that the dialog call accepts a plain List.

A test should pin down three things:
- The dialog options match `distance_list` in order.
- A null prescription list resets the data without asking for confirmation.
- A non-empty list, with confirm enabled, still asks for confirmation.